Tapping a story row in the "my stories" list can crash the app if the tap lands while the row is being removed or the adapter is otherwise in flux. The click handler looks up the entity at an invalid position. Such clicks should be ignored rather than crash.

Right now the view holder's onClick calls getAdapterPosition() twice. It passes the first result to onItemClick and uses the second to index into list. When the holder has no adapter position, which happens during a removal animation or before a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Then list.get() gets an out-of-range index and throws. The existing comment already admits that a click during removal can go out of range.

The fix is to read the position once into a local and only call myRecyclerViewItemClickL when it is not NO_POSITION. Reading it once also means the listener and the lookup see the same index. I prefer dropping the click to clamping the index or catching the exception, because a clamped index would report the wrong item.

The null-list case still passes a null entity, as before. A test should fire onClick on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not called. It should also check that a normal click still delivers the matching entity.